The other-settings screen no longer builds against the current shared APIs. The switch listener callbacks it overrides, the way it reads and writes the gift-sending flag, and the way it reaches its view binding do not match what those components now expose. The screen has to compile again while keeping its behaviour. The cancellation entry should still open the cancellation introduction, and the gift switch should still start from, save to, and display the stored flag.

Right now OtherSettingActivity reaches its binding through getMDatabind(). It treats SendPackGiftSwitch.isGiftOpen as a property, reading it and assigning it. It overrides onStateOn and onStateOff on SwitchView.OnStateChangedListener. The listener interface now declares toggleToOn and toggleToOff, and NotifySettingActivity is being moved to those names too, so the old overrides would fail to compile. SendPackGiftSwitch probably now has explicit getter and setter methods, isGiftOpen() and setGiftOpen(...), rather than a property-like field. I should confirm that in its declaration. I'll switch to the mDatabind property that the base class offers instead of calling the getter. That keeps this screen the same as other Kotlin screens.

The behaviour does not change. The switch is first set from isGiftOpen(). Each toggle writes the new value and then calls updateState with the stored value re-read, so the switch always shows what was saved and never simply follows the tap. The throttled click on cancellationLayout still routes to CancellationIntroduceActivity. I'll grep the project for any other SwitchView listener implementations that still override the old names, because every one of them has to move. A useful check is that toggling on, then off, leaves the stored flag matching the switch after each tap, and that reopening the screen shows the saved state.